GraphStyle reads its styled attributes through a hand-kept attribute array, Styleable.GraphStyleable, and then picks values by bare numeric positions (0 through 7). Those positions only hold while the array keeps its exact order, and nothing checks this. If an attribute is added, removed or reordered, the wrong colour or size is read with no error at all. The wanted outcome is that GraphStyle reads each attribute by the attribute it stands for, so graph text sizes, colours and series colours stay right when the attribute set changes.

Right now fromStyleResource and fromAttributes both call obtainStyledAttributes with Styleable.GraphStyleable. readAttributes then reads a fixed index for each field: 7 for textSize, 5 for legendTextSize, 2 for the background colour, 1 for grid, 4 for text, 0 for axis, 3 for error and 6 for the series colour array reference. The code's own comment admits these indexes "must stay in step" with the array's order. That is the weakness. Nothing ties index 6 to the series colours except a developer's memory, and it sits just after a run of getColor calls.

The build already generates a styleable for this component: R.styleable.GraphStyle, with an index constant per attribute such as GraphStyle_graphTextSize and GraphStyle_graphSeriesColors. If I pass that array and read through those constants, aapt keeps the order and the indexes in agreement. I could keep the custom array and add named constants next to it, but that only moves the same hand-kept bookkeeping somewhere else. The generated one is the source of truth, so the custom Styleable import can go away. In the same pass, LegendView and MLElementView move off ResourceIds.attrSet91 and attrSet99 and onto R.styleable.LegendView and R.styleable.MLElementView, for the same reason.

I have to be careful with the mapping. I am taking the order of the old numbers to match R.styleable's alphabetical order: graphAxisColor, graphAxisGridColor, graphBackgroundColor, graphErrorColor, graphLabelColor, graphLegendTextSize, graphSeriesColors, graphTextSize. That lines up with 0 through 7 as used today, so behaviour should not change. I still need to confirm the declare-styleable named GraphStyle in the attrs resource declares exactly these eight attributes. If it declares more, the generated order differs, and that is precisely the bug the named constants guard against anyway. The fallback values stay as they are, and so does the defStyleAttr/defStyleRes pair of R.attr.graphStyle and R.style.GraphStyle.

There is one edge case I am not fixing here. If graphSeriesColors is missing, getResourceId returns 0 and obtainTypedArray(0) fails. The comment in the code already says the attribute must reference an array resource. Afterwards I'll look for other uses of Styleable.GraphStyleable, and delete that array if nothing else reads it.

A test should inflate a GraphStyle from R.style.GraphStyle and from a themed attribute set, then assert each field: text and legend sizes, the background, grid, text, axis and error colours, and the series colour count and values. Every field should equal what the style resource declares. That pins down the index-to-attribute mapping directly, so a swapped pair of colours would fail at once.